The phone-binding web page has several rough edges. Tapping the "open in browser" button before any page has loaded can crash the screen or launch an empty browser intent. Opening the page with no saved login crashes while building the URL. Link clicks can trigger a duplicate load. The page also still allows mixed content, unlike the other in-app web pages, which should refuse it. The screen should open cleanly without a login, ignore the browser button until a page exists, and refuse mixed content.

Right now the browser button's click handler passes `wv.getUrl()` straight to `Uri.parse`. Before the first page commits, or when the activity is opened with an empty URL, that value is null, so `Uri.parse` probably throws. An early return when the URL is null is the simplest fix; the button then does nothing. The URL builder calls `lp.getSign()` and `lp.getTimestamp()` on the login parameters decrypted from the database. When nobody has logged in, `lp` is null and the activity dies. I'd rather emit empty `sign=` and `timestamp=` values than skip the parameters, so the query string keeps the shape the page expects. In `shouldOverrideUrlLoading`, the else branch already calls `view.loadUrl(url)` and then returns whatever `super` returns, which is probably false. That likely lets the WebView load the same URL a second time, so once we have loaded it ourselves the method should simply return true.

The mixed-content mode on Lollipop and above is `MIXED_CONTENT_ALWAYS_ALLOW`. The other web screens are moving to `MIXED_CONTENT_NEVER_ALLOW`, and this one should match. The other screens also send foreign-host links to the browser, and this override's other branch still needs a look to decide whether it wants the same treatment. Tests should check that this activity reports `MIXED_CONTENT_NEVER_ALLOW`. They should also check that pressing the browser button with an empty URL starts no activity, and that opening without a stored login produces a URL with empty sign and timestamp instead of crashing.